In the mission chain base class, the private helper that checks whether a megastructure spec is registered is named with the mod's `asihn_` prefix, as if it were a mission lookup. That name is misleading. Rename it so it says what it actually checks, with no change in behaviour.

In `asihn_MissionChainBase`, creation returns false early when `asihn_missionSpecExists()` fails. That private helper calls `asihn_MegastructureRegistry.get(megastructureId())`, treats a non-null result as present, and returns false on any Throwable. The name is the problem. It carries the mod prefix meant for public or global identifiers and speaks of a "mission spec", while it really looks up the megastructure spec for `megastructureId()`. The nearby comment already says "registered spec for megastructureId()". I'm renaming it `megastructureSpecExists` to match. A related cleanup in the Ludd hand-in command renames an oddly named text helper to `addPara`.

Since the method is private, the only thing to update is the call site in creation. Subclasses can't have depended on it. The body stays exactly as it is, including the null check and catching Throwable. A test would only need to confirm that a missing registry entry still stops the mission being offered and that a present one still reaches `Stage.GO_TO_SITE`. Compiling the project is probably enough to prove nothing else referenced the old name.